When the editor's current contents already match the new text, the session action still replaces the buffer and commits, and whatever the commit triggers runs anyway. The skip is supposed to happen when contents match, and it does not work reliably today.

The guard before the replace compares `editor.document().path.toString()` against `text`. That is the document's path, not its contents, so it almost never equals the new text. The buffer is then opened, replaced and committed even when nothing would change. The comment above says the point is to avoid a needless commit, so the check is reading the wrong thing. I want to compare against the buffer's actual contents, `buffer.text.toString()`. That means opening the buffer first and doing the comparison inside the existing try, so `editor.release()` in the finally still covers every path.

One consequence is that the buffer is now opened and released even when the text matches. That should be fine, since release is always paired with open, but it is worth a quick check that an open/release with no commit has no side effects. A test should cover both cases. With identical text, `commit` is never called and `release` still is. With different text, both `replace` and `commit` run, followed by `release`.